The message fragment's SMS-list request and its pull-to-refresh listener are written against short, unclear names: calls like `.b(...)` and `.a(...)`, a subscriber type `k` whose three callbacks are all called `a`, and a refresh listener `SwipeRefreshLayout.b_2`. Nobody can tell from the code which thread the request runs on, which callback handles success, completion or error, or what the listener is. The fragment should use the readable RxJava and support-library names, consistent with the other fragments. Behaviour must stay exactly the same: the spinner, the loading dialog, and how list and message are shown.

Today `getData` builds the request from `NetWork.getDuanXinList(...).getDuanxinList(...)`, then chains `.b(d.h.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.a_2(){ call() })`. That last call turns the refresh spinner on. The chain ends in `.b(new k<Object>(){...})`, which has three overloads all named `a`. One takes the result, one takes nothing and one takes a Throwable. The only way to tell them apart is by signature. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` with a method `a()` that sets refreshing and calls `getData`. Nothing is broken at runtime. The problem is that nobody can read or safely change this code.

From their arguments and bodies, the calls map cleanly onto RxJava 1. The first scheduler call is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The no-argument action is `doOnSubscribe(Action0)`, and the final call is `subscribe(Subscriber)`. Among the callbacks, `a(Object)` is `onNext`, `a()` is `onCompleted` and `a(Throwable)` is `onError`. The listener is `OnRefreshListener.onRefresh`. I considered adding local aliases or a wrapper to hide the odd names, but that would only add a layer. The other fragments are moving to the real API directly. So I'll do the same here: import `rx.Subscriber` in place of `d.k` and write the schedulers and `Action0` fully qualified, matching the pattern used elsewhere.

Each callback body has to stay untouched. In `onNext`, code 0 still replaces the list with an empty one and shows the server message as type 0. Any other code still shows `duanxinList` as type 1. `onCompleted` and `onError` both still cancel the dialog and stop the spinner. The `netSubscription` assignment keeps its type. It is worth checking that no other part of this file still refers to a `d.*` type. The other fragments need the same treatment, probably along with whatever RxBus and network classes they rely on.

A check should pin down the following. A pull-to-refresh triggers `getData`. The spinner turns on when the request subscribes. Results arrive on the main thread. The spinner and dialog are cleared on both the success path and the error path. Both code-0 and non-zero responses should still show the same adapter content as before.